On Android versions before O, the step-alert broadcast still starts the old step service, while step counting and the step reminder now rely on the step counter library. The alarm should start the library's step service so counting keeps running against the same data the reminder reads.

Today `StepAlertReceive`, on SDK levels below O, reads the `intent_name_0_separate` boolean from the incoming intent, defaulting to false when it is absent. It then starts `VitalityStepService` with that flag attached. The app is moving step counting to the `cn.brisavan.stepcounter.lib` library, and the reminder reads its count from that library's `TodayStepCounter`. If the receiver keeps waking the old service, the alarm probably revives a counter that nothing reads any more. It may also fight the library's service for the sensor. The smallest fix is to point the same intent at `TodayStepService` and leave the receiver's structure alone.

I keep forwarding the `intent_name_0_separate` extra with the same key and the same false default. I still need to confirm that `TodayStepService` actually reads that key. I also need to check whether `VitalityStepService` can be removed from the manifest and whether any other code still starts it. Whatever handles O and above is outside this branch and needs its own look. A test should fire the alert broadcast on a pre-O level and check that the started component is `TodayStepService` and that the extra arrives both set and unset.